Event IDs in the app's event dispatching are written as bare numbers such as (short) 1, 2, 4, 5, 128 and 129. They appear at every attachEventListener call, every dispatchEventMessage call and every comparison in handleEvent, across several fragments and the main activity. Nobody can tell what a given number means without digging through comments, and a typo in one code would silently break a listener. The light screen, the Bluetooth screen, the SD card screen and the main activity should all refer to events by readable names. Runtime behaviour must stay exactly the same.

Right now LightFragment registers itself for events 128, 129, 1, 2 and 4 with hand-cast shorts. handleEvent compares against the same literals: 128 and 129 both call refreshView, and 1, 2 and 4 go to refreshTitleView. The runnable in refreshTitleView switches the title on 1 (plain title), 2 (title plus "device has been closed") and 4 (connecting). When there is no connection, the click handler dispatches event 5 so that another listener can show the connect dialog. The meaning of each code lives only in comments, and the comments in different classes have to agree with each other by hand.

The real problem is that a single protocol is spread across files as magic numbers. MainTabHostActivity dispatches 1, 2, 3 and 4 from its Bluetooth callbacks, and the fragments listen for those same numbers. Nothing ties the sender to the receiver except matching integers. I want one shared set of named constants under the event package that every class imports, so the codes are defined once.

I could add a small local constant block to each class, or switch to an enum. A local block in each class would just copy the magic numbers around. An enum would force MessageDispatcher and DataBundle to change their signatures, because both take a short today. Named short constants slot into the existing APIs with no other edits and keep the values identical. For LightFragment the names are event_ReceiveLightRGBWGet, event_ReceiveLEDChangedNotify, event_bluetooth_connected, event_bluetooth_disconnected, event_bluetooth_connecting and event_ui_showdialog_and_jump_toBT. The constants have to be typed as short, or passing them to attachEventListener and the DataBundle constructor, which take a short, won't compile. Each value must equal the literal it replaces. If any one is off, a listener stops firing with no error, which is the main risk here.

The same substitution has to happen in BluetoothFragment, MainTabHostActivity and SDCardFragment, and probably in any other class that still uses literal codes. The detachEventListener calls in onDestroyView should get a look too, so that registration and removal stay symmetric. I'll leave the comments that cite numbers mostly alone, but the mapping comment in LightFragment still reads sensibly.

A test should pin each constant to its expected numeric value: 1, 2, 4 and 5 for the Bluetooth and UI events, and 128 and 129 for the light events. It should also check that dispatching the connected, disconnected and connecting events still reaches LightFragment.handleEvent and routes to refreshTitleView, while the two light events route to refreshView.